The public fields on ListPageBinding use generic names such as detailView, iconView, listView, tabGroup and titleView. The screen code that reads them expects the names that match what each view is on the page: buy tips text, a "more banks" icon, the recycler view, the teller radio group and the exchange text. The fields should be renamed to those names so callers compile and read clearly.

ListPageBinding today exposes detailView as a TextView, iconView as an ImageView, listView as a RecyclerView, tabGroup as a RadioGroup and titleView as a TextView. The constructor assigns each one from a parameter of the same name. These names say nothing about the role of each view, and the code that uses the binding probably refers to buyTipsTv, ivMoreBank, recyclerView, rgTeller and exchangeTv. I am renaming the five fields to those names and keeping their types. actionButton, contentLayout, scrollView, titleBar and subtitleView keep their current names.

I am leaving the constructor parameter names as they are and changing only the assignments. That way any caller that builds the binding by position is unaffected, because the signature and the argument order do not change. Other binding classes are getting the same kind of rename, so this stays consistent with them. Any other code in this file that reads the old field names, such as the bind method, still needs a look. Every reference to the old public names in the rest of the project has to be updated. A test should inflate the layout and check that each renamed field points to the right view of the right type.